When photos are uploaded for a restaurant from the photo upload screen and the upload is queued (for example, after the server refuses it), the upload card in My feed shows no photos. Readers should see the photos they picked, so they can tell what is pending.

Right now PhotoUploadActivity builds a FeedFooter. For each picked photo it creates an ActivityResultData with the restaurant name and the trimmed caption text from that photo's row, then collects these into uploads. It sets them on the footer with setUploads and saves the footer through UploadStore.saveRequest. The footer's photo list is never filled, though. FeedAdapter probably draws the pending-upload card from that list, so the card comes up empty. The fix is to add a ReviewPhoto for each path in the same loop that builds the uploads. I mark each one "TYPE_DEVICE" and leave the other fields empty, so the card shows the local file in the order the reader picked them.

I still need to check that the FeedFooter photo list starts out non-null before I add to it. I also want to confirm that the adapter can render device-typed photos. The test should start on a restaurant page and pick two gallery images. It should let the server refuse the upload, then check that My feed shows both photos in the picked order.